The WeChat pay-result test only covers one case: a cancelled payment (errCode -2) started from the smart meter pay screen. Nothing checks what happens when WeChat reports a payment error (errCode -1), or when payment starts from the prepayment screen and not the smart meter screen. Extend the existing test so that a failed WeChat payment raised while the prepayment screen is open shows the "支付异常" toast. Rename the test so its name no longer claims to be only about cancellation.

The current test sets Globals.payDeviceType to 131413 and brings up SmartMeterPayActivity with a device extra. It then sends a PayResp with errCode -2 to a fresh WXPayEntryActivity. It asserts three things: the "已取消" toast appears, the entry activity finishes, and the pay activity stays open. It builds the pay activity with setup().get(), so the controller is thrown away and the activity is never torn down. That is fine for one scenario. It becomes a problem if I want a second paying screen in the same test, because the smart meter activity would still be alive and could be the one that receives the result.

So I keep the ActivityController for SmartMeterPayActivity, read the activity from it, and call destroy() once the cancel assertions pass. Then I set up PrepaymentActivity with device "1002", build a new WXPayEntryActivity, and pass it a PayResp with errCode -1. I assert that "支付异常" is shown. I am not asserting finishing state for the second half. The goal there is only that the error path reaches a visible message from the prepayment screen. How the result gets routed to whichever paying screen is live still needs a check in WXPayEntryActivity. Destroying the first activity is probably what makes the second half mean anything.

I could write a separate test method for the error case. Keeping both cases in one method, and renaming it to wechatResultReachesThePayingScreen, keeps the shared setup in one place and shows that the handoff works after one screen closes and another opens. The toast helper from PayTestBase has to find the most recent message. That is worth confirming, so an earlier toast cannot satisfy the second assertion.